The Mstar camera's full-screen photo viewer is out of step with the code around it. It reads its pictures from a presenter list that the Mstar photo grid no longer fills. It calls the download dialog and the Rx scheduler helper by names those classes do not offer. The viewer should work over the same list the Mstar main presenter keeps, like the Hi viewer does. Then the "n / total" hint, download and delete all act on the picture actually on screen, and the activity builds against the real dialog and scheduler API.

Today the activity keeps one `position` field, and everything hangs off it. The log in onCreate, the adapter, the "n / total" hint, the download and the delete call all index into `MstarDashCameraPresenter.devices`. The hint is 1-based: it prints `position + 1` over the list size, both when the pager is first set up and again in `onPageSelected`. Swiping is turned off with `setNoScroll(true)`, so `position` changes only when `onPageSelected` runs. The class comment says this shared list is what the viewer browses.

The trouble is that the viewer points at the wrong owner of that list. The Mstar screens now keep their files in `MstarDashCameraMainPresenter.pathList`. The Hi viewer was moved the same way, from `HiDashCameraPresenter.cameraDevices` to `HiDashCameraMainPresenter.Pathlist`. If this activity keeps reading the old list, it may show an empty or stale set while the grid that opened it shows another. Then `position` would index the wrong entry, or run past the end. The other mismatch is `Windialog_Downloading`. Its real API is `setDownloadInfo(url, fileName, folder)`, `setOnDownloadListener`, and an `OnDownloadListener` with `onFailed` and `onSuccess`. This activity calls `setDownloadParams`, `DownloadListener`, `onDownloadFailed` and `onDownloadSuccess`, none of which the dialog has. The delete chain composes `RxSchedulers.ioMain()`. I believe the helper's name is `ioToMain()`, but I still need to check `RxSchedulers` to be sure, since the Hi viewer uses `applySchedulers()` instead.

I'll keep this as a rename and not restructure anything. An option the code itself suggests is to pass the list or the single file through the Intent instead of a static field. That would be cleaner, but the grid, the adapter and the Hi viewer all share the static-list convention. Moving only this screen would split the two brands and grow the change. So I point every read at `MstarDashCameraMainPresenter.pathList` and update the class comment to match. That covers onCreate, the adapter, both hint updates, download and delete. On the dialog I switch to `setDownloadInfo` and `setOnDownloadListener`, and the callbacks become `onFailed` and `onSuccess`. The toasts stay the same: `dash_download_error` on failure and `success_saved` on success. The folder argument stays "Photo", which the dialog joins onto its storage root.

For edge cases, the hint and delete still assume `position` is within `pathList`. If the list is empty when the activity opens, the `Log.e` in onCreate throws before the pager is even set up. That was already true with the old list, so it is not new. The main thing is that `pathList` is the list the caller actually filled. Delete sends `getStrNamePath()` and download uses `getStrUrlPath()` and `getStrFileName()` from the same entry, so all three stay consistent as long as they share one index.

Other code has to move with this. `MstarCameraPictureAdapter` takes the list in its constructor. Its parameter type needs checking against what `pathList` holds, probably the same entry type as before. Anything that still imports `unnamed.MstarDashCameraPresenter` for `devices` should probably be moved as well. I also need to confirm that the scheduler helper is really named `ioToMain`.

A Robolectric test should fill `MstarDashCameraMainPresenter.pathList` with a few entries and start the viewer at a given index. It should check that the hint reads position plus one over the list size, and that it updates when the page is changed with `setCurrentItem`. It should also check that download hands the dialog the current entry's URL, file name and "Photo", and that delete targets that entry's name path. The Hi viewer deserves a matching test over `HiDashCameraMainPresenter.Pathlist`.